In the older frame's 更多 tab, picking the last category should list its tags two to a row, showing only each tag's name. Today those rows probably show a leftover 首页 label from the shared row layout, and the tags may not sit side by side. The page then reads wrong and looks unlike the other category views. The rows should show just the tag names, in pairs.

The sub-category list for the last category seems to reuse a row layout that holds two text cells, category_home_left_text and category_home_right_text, plus other parts of the home-style row. Among those parts is probably a 首页 label that stays visible. Whatever fix goes into the row or adapter code still needs a look. My job here is to pin the behaviour in CategoryFragment2Test so it doesn't come back. The test already taps 精选 and lays the page out before looking for 有机, so I can slot the new checks in there without changing the flow. I also want the class comment to say the tags sit two to a row.

For the stray label I search subCategories for 首页. I assert that none of the matches is on screen, not that none exist. The view may be inflated but hidden, and only what shows matters. For the pairing I take the first row after the list's header views with getChildAt(getHeaderViewsCount()). I read the global visible rects of its left and right text cells into the test's existing left and right rects. Then I require equal tops and the right cell starting at or after the left one's right edge. The failure message prints both rects.

Separately, CategoryFragment hides its title bar's cart, and OlderFrameTabsTest covers that.